Two fields on Unit have names that mislead about what they hold. The static per-enemy-type array is called classOffsets, but it counts victories against each type and is what the 50 and 99 drop thresholds read. The per-unit three-slot array is called partyIds, but on heroes it holds equipped herb, armor and accessory indexes. Anyone reading the save, battle or menu code is misled. The fields should carry honest names, with behaviour and save data unchanged.

Today Unit.classOffsets is incremented once per won battle by enemy typeId, before the drop roll runs. The drop roll is rollItem in GameContext and pickEnemyHerb in BattleScreen, and it checks the count against 50 and 99. MapState zeroes it on a new game and writes and reads it under save key 540213584. partyIds, on heroes, holds the starting equipment, for example hero 0 gets 0, 48 and 72. The equip menu writes to it, and it is saved per slot under three keys. On enemies[0] it is reused to hold each member's gainExp result after a battle. Neither name matches any of these uses, so I'm renaming them to winCounts and equipped. A pure rename is enough. Save keys, array sizes and the order of increment-then-roll all stay as they are, so existing saves still load.

The enemy reuse of equipped is awkward. Splitting it into its own field would change behaviour and is out of scope, so I'll leave it and keep the explanatory comment accurate. Every reference has to move together, or the build breaks. That means the code and comments in BattleScreen and GameContext, the MapState reset and save/load loops, and the tests in MenuJobsTest and BattleRulesTest. The tests should keep their present meaning. Equipping from the menu sets equipped slots 0 and 2. A win bumps winCounts for the enemy type. Both survive a save and a reload on a fresh program start.